Several sheets and screens draw text dark on their dark fill, so titles, placeholders and chips are hard to read. Text in those places should read light. Robolectric tests need a simple way to ask which colour a Compose Text node is drawn in, so this can be pinned down.

Right now the shared test helpers in package testing can find nodes with nodes() and collect their strings with texts(). They cannot tell what colour a Text is drawn in. Semantics does not carry colour directly, but SemanticsActions.GetTextLayoutResult fills a list with the TextLayoutResult, and that result's layoutInput.style.color is the resolved colour. I'll add a small helper that calls that action and returns the colour of the single result. I'll use !! and single() on purpose: if a node isn't a Text, or if it yields more than one layout, the test should fail loudly rather than pass on a default colour.

One catch is that a style with no colour of its own reports Color.Unspecified, and a luminance check cannot judge that. So the text components themselves have to resolve a colour, for example from LocalContentColor. Tests should then assert that the colour's luminance is above 0.5 for the editor sheet's title, placeholder and chips.